When a backup finishes or fails, the backup tab's button can still show the "running" state. The activity receives the done or error broadcast but sees the service as still running. After any backup ends, successful or not, the button should return to its idle state right away.

At the end of a successful backup, BackupService applies the editor and then sends a local broadcast of type BROADCAST_TYPE_DONE through LocalBroadcaster. The error path does the same with BROADCAST_TYPE_ERROR. The receiver decides how to draw the button by reading the service's `running` flag. On the done path that flag is apparently only cleared later, after a wait loop. So when the broadcast arrives, the flag still says running, and the button stays in the wrong state. The error path probably has the same ordering problem.

Moving the broadcast until after the wait loop would delay the UI for no reason. Changing the receiver to ignore the flag would spread the logic across two places. Instead I set `running = false` just before building the intent on both paths and add a comment explaining the ordering. I still need to check whether anything after the wait loop relies on `running` staying true, and whether the flag is visible across threads. A test should start a backup, let it finish, and assert the button shows idle. It should do the same for a failing backup.